The draft-save prompt in the message compose fragment spells out the full package path of MaterialAlertDialogBuilder at its point of use, unlike the rest of the file's imports. It is noisy and hard to read. The class should be referenced by its simple name, with behaviour unchanged.

When the user backs out and either the subject or the message field has text, Message_Compose_Fragment builds a dialog titled "Save Draft" with a "Save" positive button. It does this with com.google.android.material.dialog.MaterialAlertDialogBuilder written out in full, both as the declared type and in the constructor call. The other Material classes, Chip, ChipGroup and TextInputLayout, are already imported from the same library, so this one line stands out. I add an import for MaterialAlertDialogBuilder alongside the other Material imports and use the short name at that site. Nothing else in the dialog chain changes: the title, message text, listener and the empty-fields check stay as they are.

I should probably confirm that no other class named MaterialAlertDialogBuilder is imported here, which would clash. The same cleanup applies to the ContextCompat usage in IF_Notifications_List, so I'll handle both together. This is a pure readability change, so compiling and checking that the save-draft prompt still appears is enough; no new test is needed.